The disk drive sample service still compiles against the old Metaset and ResourceContext packages and the old no-argument resource home create call. It needs to build and run against the reorganised ixdavia runtime, so the sample keeps working as a usable example.

Right now the service imports Metaset from the old metaset package and ResourceContext from the old wsrf resource package. It builds its response by constructing Metaset objects directly, and it gets a key from home.create() with no arguments. In the reorganised runtime, Metaset is under the xom package and ResourceContext is under xresource. Metasets are created through MetasetBuilder.getInstance().newMetaset. The home's create now expects a key plus the service URL and returns an Object that I cast to String. For a sample, a constant key such as "1234" is enough, and I take the URL from ctx.getServiceURL().

I am only following the API move here and keeping the behaviour as it is. On an exception the stack trace is still printed, and the response is still built with a null resourceKey. Because the key is constant, I should probably check what the home does when create is called twice with the same key. A test should confirm that the response is named CreateDiskDriveResponse and that it carries "1234" as its resourceKey.